The locale chooser dialog uses cryptic abbreviated local variable names such as pdd, llanguages, lloc, ai, clocales, lc, lclc and resb. Anyone maintaining the language and region selection logic has to stop and work out what each one holds, and the names make the flow harder to follow than the comments around them. The names should say plainly what each value is: the padding, the map of available locale languages, the "All regions" placeholder, the region locales, the selected language item and the confirm callback's result. Behaviour must stay exactly as it is. The other dialogs that share this naming style should get the same treatment.

Right now DialogChooseLocale builds an optional message TextView padded by AH.px(12f). It fills a language spinner from activity.app.availableLocaleLanguages, with a "Select language" placeholder at priority -100. When a language is picked it rebuilds the region spinner: an "All regions" item first, then each regional locale, and it shows that spinner only when there is more than one region. On the positive button it reads the selected language, works out the locale, runs onConfirmFunc and dismisses unless the callback returns false. The logic is fine. The names are what get in the way.

The problem is legibility alone. The map is called llanguages and its loop variable lloc. The region list is clocales, its loop variable lc, the placeholder ai, the confirm-time language item lclc, and the callback result resb. Each needs a second look to decode, and lclc in particular tells me nothing about being the selected language entry. I'll rename them to padding, localeLanguages, localeLanguage, allRegionsItem, countriesLocales, locale, languageItem and result. Those names match what the existing comments already describe, such as "All regions" and "language.code must be a key of availableLocaleLanguages". They also line up with neighbouring identifiers like countriesItems and countriesSpinner.

I could go further and pull the region-building block into a helper or turn the anonymous listeners into named classes. That would change structure for no functional reason and makes a rename harder to review. Pure renames keep the change mechanical and obviously behaviour-preserving, so I'm limiting myself to local variable names. Fields, method signatures and the LanguageItem and LocalesAdapter types stay untouched. Nothing outside the method can observe the change.

Edge cases are about scoping. localeLanguages is final and captured by the anonymous OnItemSelectedListener, so the new name must stay final and must not collide with anything in the listener. The loop variable locale shadows nothing, because the type is Locale and no other local uses that name there. I need to check that the short names padding and result don't clash with fields or parameters in scope. Inside the click handler, languageItem must not be confused with the languageItems list. The singular versus plural is distinct enough, and the list isn't referenced in that handler.

The same cleanup belongs in the sibling dialogs. In DialogChoose, the static selectedindex becomes selectedIndex and resb becomes result. In DialogWhatsNew, m becomes packageManager, pp becomes privacyPolicyTextView, ppb becomes privacyPolicyButton and b1 becomes acceptButton. There s, p and m inside the accept handler become packageName, packageInfo and packageManager. acceptButton is referenced after dlg.show() for requestFocus, so that later use has to follow the rename too.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Selecting the placeholder hides the region spinner. A language with one or no regional locales keeps the spinner hidden. Confirming with no language selected toasts "Please select a language". A null or true result from onConfirmFunc dismisses the dialog and false keeps it open. For DialogChoose, a null is passed when nothing is chosen. A compile plus a quick manual pass through each dialog should be enough beyond that.